The sticker management screen's code calls the toolbar, the delete-confirmation dialog and the storage-permission task through short, opaque method and field names. This makes the screen hard to read, review and maintain. Nobody can tell at a glance which call sets the title, which sets the dialog message, which adds the cancel button, or which checks a failed or cancelled permission request. These calls should go through the descriptive public APIs of those classes, and the screen's visible behaviour should stay exactly as it is.

Right now StickerManageActivity sets its title with N_().a(...). It builds the delete confirmation with .b(...), .a(...), .b(..., null) and .c(). It chains the permission result with .a(continuation, Task.b) and branches on task.e() and task.d(). The overloaded b is the worst case. With one argument it sets the dialog message. With a label and null it adds the negative button. Nothing in the names shows that difference. The task checks are just as easy to mix up, because the toast should appear only in the inner check and not in both.

I'm mapping each call to the API it stands for. N_() becomes getToolbar().setTitle. The builder calls become setMessage, setPositiveButton, setNegativeButton and show. On the Task, a becomes continueWith, e becomes isFaulted, d becomes isCancelled, and Task.b becomes Task.UI_THREAD_EXECUTOR. I'll keep the control flow as it is. The outer check stays "faulted or cancelled". The inner check stays "cancelled", and only it shows the storage-permission toast built from AppLabels. The OK handler keeps reading adapter.getSelectedStickers() at tap time, not when the dialog opens, as the existing comment says. I still need to confirm that BaseToolbarActivity exposes getToolbar() and that the Task class publicly exposes these names. Other call sites in the project probably use the same opaque names and will need the same treatment.

A test should pin down four things. The title resource is applied. The delete dialog shows the title_delete_emoticons message with OK and Cancel, and OK deletes whatever is selected at the moment of the tap. A cancelled permission task shows the toast, while a faulted one does not. The continuation runs on the UI thread, so the toast and the picker launch are safe to touch views.